The CheckFormInteractor factory still refers to CheckFormContract in the `contracts` package, but that contract now lives in the `password` package. The repository implementation already imports it from there. The factory needs to use the relocated contract so the dependency graph compiles again.

The factory wraps a Provider of the check-form contract. It keeps the provider in a public field, takes it in through `create`, and builds a new `CheckFormInteractor` from a contract instance in `newInstance`. Every one of these signatures names the type fully qualified as `contracts.CheckFormContract`. `CheckFormRepositoryImpl` now takes `CheckFormContract` from `password`, and the interactor's constructor probably expects the same type. So the factory is out of step, and injection either fails to compile or binds the wrong type.

The smallest fix is to switch every reference from `contracts.CheckFormContract` to `password.CheckFormContract` and leave the factory's behaviour alone. I keep the fully qualified form rather than adding an import, because that matches how the file already names the type. I still need to confirm that `CheckFormInteractor`'s constructor and the component that builds this factory use `password.CheckFormContract`, and that nothing still refers to the old package. A good check is a build plus a test that `newInstance` returns a working interactor when given a `password.CheckFormContract`.